When the report menu is open, a click anywhere in the window counts as a report, including clicks in the player's own inventory at the bottom. That sends a report with a wrong reason. Also, the reported target stays attached to the player after the report is filed. Only clicks on the report menu itself should file a report, and the target should be cleared afterwards.

Right now the click handler checks whether the top inventory of the player's open view equals reportInventory.getReportInventory(). That is true for every click while the menu is open. A click in the bottom player inventory still passes the check, and e.getSlot() then indexes Main.getReportItems() with a slot from the player's own inventory. The result is a report with an unrelated reason, or possibly an out-of-range index. Comparing the report inventory against e.getClickedInventory() fixes this at the source, and putting the report inventory first avoids a null problem when the click lands outside the window, since that can probably return null.

After reportList.addReport, the entry in Main.content for the player stays. A later stray menu open or click would then reuse the old target. I remove that entry once the report is recorded. A test should show three things: a bottom-inventory click files no report, a menu click files exactly one, and afterwards content no longer holds the player.